In MailReport, the report code carries small redundancies that make it harder to read. A StringBuffer from the HTML table builder is kept in a throwaway local before being assigned. A value that is already a String gets an extra toString() call before it goes into the history log data. I want this tidied so the code reads directly. The mail body and the logged values must stay exactly as they are today.

Right now the report path builds the HTML table with makeHtmlTable(tableFileList) and stores the StringBuffer in a local, mailMsgFileList, which is used for nothing except being copied into mailMsg. I can assign the result straight to mailMsg. In the history-log section, diff is already a String, either "na" or diffValue.toString(), so the later diff.toString() call only returns the same string. I pass diff as it is. Neither edit changes behaviour. mailMsg still holds the same StringBuffer, and the key written under HISTORY_DIFF still gets the same text. The null handling for "na" source and target values is untouched.

This is part of the same cleanup I'm doing in the controllers, AutoCheckBO, JsonLog, NotifySender and CSClient. There I'm inlining temporaries, dropping dead initial values, and removing toString() calls on Strings. I keep each edit purely mechanical instead of restructuring further. For example, I am not changing StringBuffer to StringBuilder, because callers of makeHtmlTable may depend on the type and that needs a separate look. A regression test should check two things: that the generated mail body is unchanged for a sample file list, and that HISTORY_DIFF logs "na" when either value is "na" and the numeric difference otherwise.